When answers to a query are sent, the logistic facility the user picked is never passed on. The server always gets 0, so answers can't be linked to the right facility. Also, after picking a gallery image or taking a photo, the screen doesn't show the chosen picture, so the user can't confirm what is being uploaded.

In QueriesActivity the send handler builds the answer payload with PresetRepportId and Answers, then hardcodes OrgLogisticFacilityId to 0. A comment there already notes that the facilityId taken from the extras is ignored. The fix is to put facilityId into the payload in its place. I still need to check how facilityId gets filled from the intent, and what default it holds when no extra arrives. That default would now reach the server instead of 0.

On the image side, both onActivityResult paths assign selImage but never display it. The gallery path uses a downsampled decode inside 1024 by 768 bounds, and the camera path uses the thumbnail from the extras. Setting imgView right after selImage is assigned, before the progress dialog and upload, gives immediate feedback in both paths. A test should confirm that the sent JSON carries the extra's facility id, and that imgView shows the bitmap after either path.